The form's attribute table has been renumbered: the row block's own attributes now start at 8016 instead of 7480, so every row-local index is 536 higher. This endless row block still uses the old numbers. As a result, its defaults, expressions, restrictions and observer lists are attached to the wrong attributes, and each attribute's endless parent is fetched from a hard-coded node slot that may no longer be this block. The row block needs to address its own attributes at their new positions and to register itself as their parent, so row logic works again.

Right now buildRef sets up the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and the derived field attributes using literal indexes from 7480 to 7507. For every one of them it looks up the parent with `(Endless)formRoot.node[7479]`. The constructor passes the same literal ids to the sub-nodes: 7480 to 7483 for the control attrs, then 7484, 7486, 7488, 7491, 7494, 7497, 7499, 7502, 7504 and 7506 for the fields. After the renumbering, all of these ids sit 536 higher. The sibling endless blocks have moved by the same amount (7552 to 8088, 7404 to 7940, 7444 to 7980). So the fix here is a consistent offset, and no single number needs special handling.

The cause is simple. The block wires its row by absolute position, so any insertion earlier in the table leaves every reference pointing at an unrelated attribute. The worst case is the observer lists. An EndlessInfo that names the wrong attribute does not fail loudly. It just wakes the wrong dependant, or none at all. For example, the amount attr would never wake the not-empty flag, the two text lines or the sign-forcing copy.

I see two ways to handle the parent. One is to bump `formRoot.node[7479]` to the new slot. The other is to pass `this`. Every call already runs inside the block that owns these attributes, and the constructor already hands `this` to each sub-node as its parent. So `setEndlessParent(this)` is the right choice. It removes one hard-coded index that can drift, and the other row blocks are being changed the same way. For the attribute indexes themselves I keep literals and shift them by 536. Moving to indexes computed relative to the sub-node positions would be a larger redesign, and it would no longer match the sibling blocks.

The mapping has to be exact, and it covers more than the setter targets. It also covers every VariableAttr inside the expressions: the self-referencing counter, the ExprNotEmpty flag, the two OrBool flags, the PnrOk restriction, the negation restriction with its ActionAssign target, and the LocBind bodies of both GetLine text lines. It covers every EndlessInfo in the observer arrays too. References that leave the row are a different case: attr 642, 178 and 176, the `AttrRefWithSelection(116, 2650, 2, 7)` entry, and the bare `attr[7769]` observer on the negated copy. I leave all of them as they are. The low ones probably sit below the shifted range. Attr 7769 is numerically above the old row numbers, so I still need to check that it names the intended attribute after the renumbering.

The constructor ids must move in step with buildRef, because buildRef relies on subNode[0] to subNode[3] by position and on the field ids matching the attr slots. Other generated row blocks for the same form are changing alongside this one. Any remaining code that reaches these rows through `formRoot.node` with old numbers would also need a look.

A test should build the form and check three things for each row-local attribute from 8016 to 8043. First, its endless parent is this block instance. Second, the first four sub-nodes are the row-control attrs, with RowCount and MinRows defaulting to 1 and MaxRows to 2147483647. Third, entering a value into the amount attr at 8039 sets the not-empty flag, yields the negated copy at 8036 (500 becomes -500), and refreshes both text lines. It should also check that the counter at 8021 goes 1, 2, 3 on successive evaluations.